When a scanned cart is already bound to another wave, the app asks whether to force the bind. Confirming that prompt should bind the cart that was scanned to the current wave and release it from the other wave. At present the forced bind probably goes out without that cart's barcode, so the user cannot take over a busy cart.

In WavesRelevanceVanActivity, the bind request puts mBarCode into the map as "BarCode", with "trade_status" empty on a normal bind. An error_code of 1 means the cart belongs to another wave, and the code calls showNoticeDialog. Confirming then resends with trade_status "1". The resend probably reads mBarCode again. By the time the dialog is confirmed, that field has likely been cleared or overwritten after the scan, so the forced request does not carry the scanned cart.

I will capture the barcode in a final local variable when the request is built, and put it back into mBarCode in the error_code 1 branch before the dialog opens. This keeps showNoticeDialog and the force path as they are, and ties the retry to the barcode of the request that failed, not to whatever was scanned most recently. A test should set wave 9002's cart to LJC02, open the activity for the other wave, scan LJC02 and accept the "是否强制绑定" prompt. It should then expect the "绑定成功" toast, with 9001 holding cart LJC02 and 9002's cart now empty.